Closing the video cut screen while thumbnails are still loading, or while the preview is paused, can crash the app or leave a background thread running. The frame loader can call the retriever after it has been released. The playback monitor can stay blocked forever after the screen is gone. Separately, frame timestamps for long videos come out wrong because the millisecond-to-microsecond conversion overflows. Leaving the screen at any moment should shut down cleanly, and thumbnails should come from the right point in long clips.

Today onDestroy releases the retriever first and only sets destroyed afterwards. loadFrames checks destroyed at the top of each iteration and then calls getFrameBitmap with no coordination. So a release can land between that check and getFrameAtTime, or during it, and the loader ends up using a freed retriever. The monitor loop waits on playLock while paused. Setting destroyed never wakes it, so a paused player leaves that thread parked indefinitely.

My fix is to set destroyed first, inside synchronized(playLock), and call notifyAll there so the monitor wakes up and sees the flag. I'll also make the wait conditional on paused && !destroyed, so a thread that enters the block after destruction doesn't go to sleep. For the retriever, I'll use the retriever object itself as the lock. loadFrames checks destroyed and fetches the frame inside one synchronized(retriever) block, and release happens under the same lock. That way, once release has run, no fetch can start, and release waits for any fetch in progress. Reusing playLock for the retriever would tie frame decoding to playback pausing, so I'm keeping the two locks separate. Whether destroyed is declared volatile still needs a look, because the outer while(!destroyed) read in the monitor loop isn't under a lock.

The overflow comes from position * 1000 being computed in int. Casting position to long fixes it. A test should destroy the screen mid-load and while paused, then assert that no exception is thrown and the monitor thread exits. It should also check the frame times requested for a video long enough to overflow int microseconds.